Two problems in the app's utility code. The file log writer leaves its stream open when a write throws. The analytics event sent when a download fails is filed under the "referral" event name, so download failures get mixed in with referral data. Failures should be reported under their own event, and the log writer should always close.

Right now the logging helper builds a timestamped line, writes it with outputStreamWriter.write and then calls close on the next line. If write throws an IOException, the catch block runs and close is never reached, so the writer and its file handle leak. I'll wrap the write in try/finally so close always runs. I'm choosing that over try-with-resources because it keeps the existing outer catch unchanged. A failure inside close is still caught by that same catch. The second problem is in the download-failure reporting. It fills a bundle with reason_code and reason_text but logs it under "referral", which is also what install-referrer reporting would reasonably use. I'll rename the event to "download_failed".

This fits with the resource-cleanup work elsewhere in the project, such as the cursor closes and the referrer endConnection. Any dashboards or queries that read "referral" events for download failures will probably need updating. For tests, I'd check the event name and bundle keys that a failure produces, and check that the writer is closed even when write throws.